The background service that keeps calendar alarms and time checks running still calls the old, scattered helper entry points. Background work goes through two differently named thread-pool calls, time formatting uses a numbered duplicate date helper, and network checks use an older connectivity call and an older date-fetch call. The project is moving to one consolidated set of utility names, so this service has to use that set. Alarm setup, delay, normal and sync scheduling, the network-date countdown and the one-pending-task-per-kind behaviour must all work as they do now.

TimeService starts its background work in several places: alarm setup in onCreate, scheduleDelayCheck, scheduleNormalCheck, scheduleSync, the await of the sync futures, the random-alarm scheduling, and the replacement of syncTask inside runSync. Some of these go through ThreadUtils.execute and some through ThreadUtils.submit, with no clear reason for the split. normalTask is assigned from execute while delayTask and syncTask are assigned from submit, and all three are later cancelled with cancel(true). So both calls already hand back something cancellable, and the two names do the same job. The service also formats the alarm time with DateUtils2.formatTime, and it uses NetworkUtils.isConnected and NetworkUtils.getCurrentDate in the binder check and the normal check.

The other callers are moving to one name per job. They use a single background-execution call, a time helper in place of DateUtils2, and renamed network calls for the availability check and the server date. This service is one of the heaviest users of the old names, so it has to follow. Otherwise it keeps depending on entry points that are being retired, and the service would likely stop compiling once they are gone. That is the whole need. I am not trying to change any scheduling logic.

I am not keeping a separate fire-and-forget call next to a returning one. I route every background launch through runInBackground, whether or not the result is stored. The fields that hold handles need that call to return something with cancel(true). I need to confirm its return type matches what delayTask, normalTask and syncTask are declared as, and that it runs on the same background pool. If it ran on a different executor, the synchronized single-pending-task guarantee in scheduleDelayCheck and scheduleNormalCheck would still hold, but the timing relative to other work could shift. For the network calls I swap isConnected for isNetworkAvailable and getCurrentDate for getServerDate. I am assuming they are renames with the same meaning. getServerDate especially needs a look: the normal check compares its result's day against the cached lastCheck day to step the countdown down or reset it to 60. If it returned local time rather than network time, that countdown would quietly stop working.

Edge cases are mostly about cancellation and failure. The sync path returns false only when enqueuing throws, so the new call must still throw synchronously on rejection rather than swallow it. Otherwise that try/catch becomes dead. Cancelling a previous future before assigning the new one must still work when the field is null on the first call. The formatted alarm time must keep the "yyyy-MM-dd HH:mm:ss" pattern and the same null behaviour that the old helper had.

The same renames run through the other services and fragments: the widget bind service, the reminder notice fragment and the countdown entry fragment. They also cover the colour, device and delayed-posting helpers and the analytics call. One of those places used a delayed-execute call whose comment says the reload runs later. I will check that the replacement there still does not run inside the caller. The old helpers can only be dropped once every reference is gone, so I will search the whole project for the retired names.

A test should confirm three things. Calling scheduleDelayCheck or scheduleNormalCheck twice in a row cancels the first task and leaves only one pending. runSync still replaces syncTask with a working task. The normal check's countdown decrements on a day mismatch and resets on a same-day result with the new server-date call. A plain compile check across modules catches any leftover old name.